In LoopingPlayerView's ComposeContent, the locals that hold what rememberSaveable returns are named initialplayer, initialplayerLooper and initialrate. That reads as though they were the fresh values the constructor built, but they are the holders restored across recompositions. The names should make clear that these are remembered values, so nobody misreads which player, looper and rate end up composed. Behaviour must not change.

Right now ComposeContent calls rememberSaveable three times, once each for the AVQueuePlayer, AVPlayerLooper and Double rate holders. It assigns each returned value back into _player, _playerLooper or _rate before super.ComposeContent runs. The comment already says the composed content reads the returned holders, not the new ones the constructor just built. The "initial" prefix on the locals works against that comment. The value is only the constructor's on first composition, and after that it is whatever was remembered. I'm renaming the locals with a "remembered" prefix. I keep the call order, the stateSaver casts and the assignment order exactly as they are.

I'm not inlining the rememberSaveable calls straight into the field assignments, although the code would allow it. Named locals keep the pattern uniform and easy to scan beside the explanatory comment. The locals are scoped to this function, so nothing else should need updating. A related file gets a similar readability rename of lambda parameters. No new test logic is needed. Any existing test that recomposes the view and checks that the same player instance persists should still pass unchanged.